Syncing contacts can crash when the list of newly added friends contains plain, unmanaged objects instead of ones already stored in Realm. Each added friend should be processed whether or not it is managed, so that its call logs and conversations still move to the new uid.

Inside ContactManager's friend-sync callback, the loop over addedFriends calls realm.copyFromRealm on every ServerFriend before it reassigns CallLog and conversation records stored under the phone number to the new uid. copyFromRealm only accepts managed, valid objects and throws on an unmanaged one. Some of these friends probably arrive straight from the server response, or are built in memory, and never get stored. Any such friend makes the call throw, and the whole sync step fails.

My fix is to check RealmObject.isManaged first. A managed friend still gets detached with copyFromRealm, and an unmanaged one is used as it is, because it is already a detached copy. I don't want to insert every friend into Realm just to copy it back out, since that adds writes and can change what ends up persisted. One edge case still needs a look: when f is the original unmanaged object, later changes to it also change the entry in addedFriends. A test should pass a mix of managed and unmanaged friends and check that the call logs of both move over with no exception.